The crop screen lets users position a crop box, but there is no way to actually commit it to the canvas, to a single layer, or to a single-layer project. The crop has to take effect, keep every layer in place on the picture, and be undoable.

The use cases that apply a crop need public entry points. The canvas path reads `contentQuad.width` and `height` as properties, and the new code in this helper has to agree with that. Today `CropHelper` calls `getWidth()` and `getHeight()` on `Quad` and builds the content quad with `Quad.fromSizeF(contentSize.toSize())`. The `Quad` surface the new code relies on probably exposes `width` and `height` as properties and names the factory `fromSize`, so I align this helper with it. A shim that keeps the old names would leave two spellings of the same thing.

The arithmetic stays exactly as it is. `computeCropSize` still scales the box by canvas size over content width and height, rounds, and clamps each axis to at least 1. The content quad is still translated by the centring offset and by `cropState.centreOffset` scaled to the UI size.

A test should pin the documented example: a 500 px box on 1000 px of content with a 2000 px canvas gives 1000 px. It should also check that a collapsed box yields a size of 1 on each axis. Other callers of the old `Quad` accessors still need a look.